The permission helper reports permission-request events to the analytics reporter with a bare number, and the Huawei payment flow starts its login resolution with a bare request code. Nothing at the call site says what these numbers mean, and if the event numbering or the login request code changes elsewhere, these calls can drift out of sync without anyone noticing. The helper's logging also spells out its own class name on every call. The code should be easier to read and maintain, while reported events, log output and request codes stay exactly the same.

In PermissionHelper, every Log.e and Log.d call uses PermissionHelper.TAG, even though the calls sit inside PermissionHelper. Qualifying the class's own field adds noise and nothing else. Plain TAG refers to the same field, so log output does not change. The more important issue is in the event-reporting method. Both branches, the one that adds every permission name to the JSONArray and the one that adds only the single event, call Reporter.reportNow(3, ...). That 3 is the permission-request event id, but only someone who already knows Reporter's numbering can tell.

I want a named event constant that lives in Reporter rather than in PermissionHelper. Event ids are Reporter's vocabulary, and other callers probably need to use the same names. A private constant here would only move the magic number around. The constant has to keep the value 3, so whatever receives these reports still sees the same event id. Both branches must switch to it, because a half-converted method is worse than either consistent state.

The Huawei gateway has the same kind of problem. It calls status.startResolutionForResult with the literal 9000001. Using the account provider's login request code ties the launch to whatever handles that result. I still need to check that the provider's constant equals 9000001, or that the result handling compares against that same constant, so the routing in onActivityResult does not break. A test should pin down that reportNow still receives 3 for both the permission-group path and the single-event path. The log tag and the request code seen by the result handler should also be unchanged.